The same concept, a provider that forwards to a late-bound `delegate` and throws IllegalStateException while unbound, goes by several unrelated type names across the codebase. Examples are `ProviderDelegate`, `DelegateProvider`, `DelegateHolder` and `bugn`. This makes the injection code hard to read and to cross-reference. Every call site in the OpenID sign-in authenticator factory should use the single shared name for this forwarding provider, and behaviour should stay exactly the same.

In `OpenIdSignInAuthenticatorFactory`, three suppliers are cast to `ProviderDelegate` before their `delegate` field is checked. These are the identity supplier's `wrapperProvider`, the response-sink supplier and the navigator supplier. A null delegate raises IllegalStateException. The same pattern appears in the plain sign-in factory, the license binding provider, `IdentityProviderSupplier` and others, using different names for the same forwarding type. I'm settling on one name, `DelegatingProvider`, with `InjectProvider` as the provider interface, and updating every user together. A cast to a name that no longer exists would not compile, and a cast to a type a supplier doesn't actually have would fail with ClassCastException at runtime.

In this file the change is only the three cast targets and local variable types. The null checks, the order in which suppliers are read, and the exceptions all stay as they are. I'm keeping the explicit casts rather than retyping the fields, because the fields are declared as `Supplier` and retyping them would ripple into constructors. The existing comments here still say "ProviderDelegate" and probably need a pass. A test should confirm that an unbound delegate on each of the three suppliers still throws IllegalStateException, and that fully bound suppliers still produce an authenticator.